The saved map camera position sometimes disappears early. If it is saved more than once within a few seconds, the older save's timer clears the newer one, and the map no longer restores where the user was. Separately, the sound pool is never released when the fragment is destroyed, so it holds resources after the fragment is gone.

When enable is true, saveCameraState stores the map's current camera options in mapViewModel.cameraOptions. It then launches a coroutine that waits 5000 ms and sets the field to null without checking anything. A second save inside that window gets wiped by the first coroutine, so the newer state lives for less than five seconds. I could cancel the earlier Job and keep a reference to it. It is simpler to keep the saved CameraOptions in a local and clear the field only if it still holds that same instance, compared by identity. That way a later save, or an explicit clear through the enable=false branch, is never undone by an old timer.

Apart from that, soundPool is never released. Doing it in onDestroyView would break a view that is rebuilt while the fragment lives, so I release it in a new onDestroy override. A test should make two saves inside five seconds and check that the second one is still present after the first timer has fired.